The interpreter's background loop can sleep all the way until a far-off timer, so it stops checking back on its usual schedule. Separately, renaming a command to the same name makes it disappear entirely. Both should behave sensibly: timely wake-ups and a harmless same-name rename.

In the background loop, when timerQueue has entries, I take the first task and overwrite waitTimeout with its timestamp minus now. That throws away whatever bound waitTimeout already held. A timer scheduled far in the future therefore makes the thread sleep that long, and anything the loop would normally notice on its regular tick waits too. Taking the minimum of the existing waitTimeout and the time to the earliest timer keeps both limits. A due or overdue timer still gives zero or less, so the loop still ends without sleeping. A test should queue a distant timer and check that the wait is capped at the default. It should also check that an overdue timer still returns at once.

The rename method puts newname and then removes oldname. When the two names are equal, the remove deletes the entry it has just stored, so the command is gone. Removing first and then putting fixes that case and changes nothing for distinct names. A test should rename a command to itself and confirm it still resolves. The missing-command ScriptException stays as it is.